The ad network adapters implement their SDK listener callbacks with parameters named arg0, arg1 and so on. In the Domob adapter and its siblings this makes the callbacks hard to read, because it is not obvious which argument is the ad view and which is the error code. The callback parameters should be renamed to names that say what they hold. Behaviour must stay exactly the same, so that reviews and later fixes are easier.

In DomobAdapter every DomobAdEventListener callback takes placeholder names. Examples are onDomobAdClicked(DomobAdView arg0) and onDomobAdFailed(DomobAdView arg0, DomobAdManager.ErrorCode arg1). The only place one of them is read is onDomobAdReturned, which hands arg0 to AdEventRunnable with type 7 on the first return. I'll rename the view parameter to view and the error code to errorCode throughout. Java overrides match on types, not parameter names, so the @Override bindings and the SDK contract stay the same. The body of onDomobAdReturned changes only to refer to view. Its returnCount logic and the active check stay as they are.

The same pattern appears in the other adapters, so I'm fixing them together for consistent naming. That means Adwo, AdMob, AdChina, Aduu and Baidu, where JSONObject arguments become info. Baidu's RelativeLayout tv becomes adContainer, and AdMob's local adtmob becomes admobView. A rename could leave one use of an old identifier behind, so the check is simply that everything still compiles. Existing quirks are out of scope here, such as Adwo calling toString() on a possibly null errorCode. No test pins down parameter names. The useful check is that the build succeeds and the adapters' callback behaviour stays the same.